Several classes, including UnderArmourManager, run their null checks through an Intrinsics helper whose methods are named only a() and b(). Nobody can tell from the call site what each check does. The same name a() is used both for asserting that an expression is non-null and for raising a null-pointer failure. This file should use the standard Kotlin runtime's Intrinsics helper and its descriptive methods. Null handling should stay exactly as it is now, and the intent of every check should be readable.

UnderArmourManager has no import for kotlin.jvm.internal.Intrinsics today, yet it calls Intrinsics.a in two ways. After building the authorize URL, it calls a with the string and a message, which checks that the expression value is non-null. In the long nested setup chain that ends by creating UAActivityManager, every else branch calls a() with no arguments and then throws null. Where that Intrinsics resolves from still needs a look. Other classes import it from com.solrerio, so that is probably the source here as well. Because one name, a, covers two unrelated behaviours, reading the code is harder than it should be.

I will import kotlin.jvm.internal.Intrinsics. The two-argument a becomes checkExpressionValueIsNotNull and the no-argument a becomes throwNpe, with the Object cast and the message text left as they are. I am not rewriting the checks as plain Java null tests or Objects.requireNonNull. Keeping the same runtime helper keeps the exception types and message formats the same, and it matches the mapping being applied across the other classes. Those classes also map b to checkParameterIsNotNull. The throw null after each throwNpe stays, even though this void method would compile without it on those branches. The nine else branches each get the same substitution, and the order of the nested checks does not change.

I still need to confirm that the bundled Kotlin runtime exposes these method names. I also need to confirm that no other file keeps the old import in a way that clashes. A test should pin down that a missing timeSeriesClientId, or any earlier missing piece, still ends in a NullPointerException. It should also confirm that a normal configuration still returns the authorize URL unchanged.